When the user leaves the account screen while its data is still loading and that load then fails, the app can crash instead of carrying on. The next screen, such as the interventions, should still load normally and show its usual "Vérifier Votre Connexion Internet" message when the connection is down.

The account screen's loading task probably finishes in onPostExecute by calling getActivity() and dismissing its dialog without checking whether the fragment is still attached. So a failure that arrives after the user has moved on most likely hits a null activity. The fix in the fragments is a guard: return early once getActivity() is null, and dismiss the dialog only while the fragment is added. I prefer this to cancelling the task on detach because it is a smaller change.

This test needs a network that hangs until told to fail, so loads started meanwhile are still pending when the user switches screens. I will build it in AppTest from a silent local ServerSocket used as the proxy. Closing it makes every pending load fail together. The test opens the account screen, then the interventions, closes the socket, and waits for the interventions' failure toast. That toast shows the app kept running and that the failure was reported on the screen the user is now looking at.